MyObservationRepository holds the general ObservationDao and passes it into the remote mediator that builds observations from synced checklists. Observation lookups and attachment loads are moving behind a dedicated observation repository. This repository and its mediator should depend on that repository instead, so observation data access goes through one place.

Right now MyObservationRepository takes an ObservationDao in its constructor and probably hands it to MyChecklistRemoteMediator. The mediator uses it to call loadAttachments for each checklist entry it syncs. Elsewhere, observation reads such as getObservation, getObservationByIndex, getSyncState, findByKey and the attachment load are being moved onto ObservationRepositoryImpl, which is built from the box store. ObservationDao stays only where it is still needed, for example for unsynced attachments. MyObservationRepository only ever passes the dependency through, so I can swap its constructor type to ObservationRepositoryImpl. I keep the field name observationDao so the rest of the class does not change.

Other places have to change with it. MyChecklistRemoteMediator's constructor must accept ObservationRepositoryImpl, and its loadAttachments call now passes Dispatchers.IO. The factory in ObservationScreens must build ObservationRepositoryImpl(app.boxStore.get()). A test should check that the mediator still attaches the stored attachments to each observation, keyed by owner, checklist id and the corp name with the "my_checklist_" prefix removed.